When registration succeeds, two alert dialogs now stack on top of each other. When the server can't be reached, nothing is shown at all. A new member should see exactly one success message, and a failed request should show an "Internet Issue" alert instead of failing silently.

In onPostExecute, RegisterActivity reads status and message from jObjlogin. It then always posts a DialogUtils alert through runOnUiThread. When status == 1 it also calls showAlertDialog with the same message, so a successful sign-up opens two dialogs. The catch block is empty. If the request fails, jObjlogin is probably null or lacks the keys, so getInt throws and the user gets no feedback.

I'll show the DialogUtils alert only when status != 1 and leave the status == 1 branch alone. Dropping that branch instead would lose whatever it does, and it probably carries the post-registration flow. The empty catch will show "Internet Issue" through DialogUtils. onPostExecute already runs on the UI thread, so it needs no runOnUiThread. In the background request I'll also shut down httpclient's connection manager once the response is read, as MainActivity's request does, so connections aren't left open. The test should assert that exactly one dialog is showing after a successful register and that it carries the server's success text. A failure path with the server stopped should probably be covered too, expecting "Internet Issue".